The photo preview screen locks itself to portrait by passing a bare hex literal to the orientation request. The literal is only explained by a nearby Russian comment. The screen should keep the same portrait lock, but the code should say what it means so readers and linters understand it.

In PhotoPreviewActivity, after it sets up the status and navigation bar colours, the setup code calls setRequestedOrientation(0x00000001). The comment above it says "portrait orientation only". The value 1 is what the framework uses for SCREEN_ORIENTATION_PORTRAIT, so the screen is already locked correctly today. The only problem is readability. A magic number hides the intent and is easy to mistype into a different orientation mode. Lint and IDE tooling also treat a raw int here less helpfully than a named constant.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. This keeps behaviour identical. I'm not moving the lock into the manifest, because that would change where the constraint lives and is beyond this cleanup. A test, or a quick manual check, should confirm that the preview still stays in portrait when the device rotates.